On the norm add-new page, the API test for a norm that is already saved should hand back that norm's data as a caller of the norm's API would get it: a success status and the norm's own name. Today this path is not covered by the page tests and probably does not answer correctly for a saved norm. Users rely on the API test to check a norm before sharing its API, so it must work.

The page tests drive the add-new page through POST /rest/{bean}/{method}, the same way a browser does. A norm is opened by passing its guid in the url, and page_Load fills the page from the stored record. The API test is a separate call, getNormData, on cockpitnormaddnewaction. As far as I can tell, its answer comes back as a JSON string inside custom.result and not as a nested object. That string carries its own status and custom parts, which is the shape an outside caller of the norm API sees. The parts this call depends on on the server side are in other files, and I still need to check that they use the norm loaded by page_Load and not a blank one.

The test should use the existing NormFixture. It makes a rule norm named "测试" plus the fixture tag, so the name is unique to the run and cannot match leftover data. The test then loads the page with that guid, calls getNormData with the same url, and parses custom.result with JSON.parseObject. That is why the test class needs the fastjson JSON import. The test should pin down two things: status.code is "1", and custom.normName equals the saved name. Together these show the call succeeded and that it answered for the right norm. I'll also add the API test to the class comment's list of pages covered.